Card types show up as bare numbers across the scoring code: 2 means cooperate, 1 means defect, 0 means no card. That makes the payoff tables and strategies hard to read and easy to get wrong. The scoring classes and their callers should name these card kinds and player slots, and the game's behaviour must stay exactly the same.

Today the ScoreSymmetric constructor declares local ints PLAYER_A = 0 and PLAYER_B = 1. It then calls setPoints with a literal 2 for the cooperating card, which is 30 points to the other player, and a literal 1 for the defecting card, which is 10 points to oneself. ScoreGeneral.setPoints branches on those same literals, so the only thing keeping the two in step is a comment. I want the card types to come from named constants on Card: cooperate, defect and none. The local player indices go away, and PLAYER_A and PLAYER_B come from outside the constructor instead. Probably ScoreGeneral or ScoreModel holds them; I still need to check where they are declared and that they are still 0 and 1.

The same swap has to happen in ScoreAsymmetric, ScoreGeneral, both ScoreGUI classes, the strategists and NorroMexEngine, where 0 is returned when there is no card. The values and the receiver-before-sender argument order must not change. A test should check that ScoreSymmetric still gives 30 for the other player's cooperating card and 10 for one's own defecting card, and 0 for the other combinations.